The support screens call `F3.l_2.a` for the composite-hash comparisons and `F3.l_2.f` to reject a null `SupportMessage`. Neither name says what it does, so a reader has to look them up to follow the composition code. The same two calls sit in the tour, inbox and other screens. These call sites should use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, so the code reads plainly and matches the other files. Behaviour and the "m" parameter label must not change.

Today `SupportScreens` has several places where a layout node (a column, a row, a box) writes its composite hash. Each one is guarded by `composer.O || !F3.l_2.a(composer.G(), Integer.valueOf(hash))`. In other words, the hash is written through `E_2.n` only for a new node, or when the value stored in the slot differs from the current hash. `SupportMessageItem` also starts with `F3.l_2.f(supportMessage, "m")`, which guards the parameter against null. From how they are used, `a` is probably a null-tolerant equality check and `f` a null check on a parameter. The names say nothing, though. The same calls appear in `TourCard`, `RouteDetailsContent`, `TourEditorContent` and `VoyageItemContent`, and those files are moving to the same change.

I will point these calls at `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces the hash comparison and `checkNotNullParameter` replaces the null check. I will add the import at the top. I prefer this to writing a local helper or calling `Objects.equals` inline. The Intrinsics methods are the ones Kotlin-compiled code already relies on, they make the intent obvious, and the other screens use them too. `VoyageItemContent` uses the same helpers for its `$this$` receiver checks.

The edge cases are small. `composer.G()` can return null or an object of another type. `areEqual` treats a null slot as unequal to a boxed Integer, so the hash is still written, just as I expect the old check to do. This is worth confirming in `F3.l_2`. The "m" label stays as the parameter name in the exception message. The `composer.O` short-circuit and the call to `E_2.n` are untouched. A test should pin down three things. The hash setter is called on the first composition and when the stored value changes. It is skipped when the stored value equals the hash. Passing a null message to `SupportMessageItem` still throws with "m" named. I also need to sweep the remaining files for leftover `F3.l_2` uses.